Tapping a comic banner on the bookstore's game page fails to open the comic's outside page when the comic is marked to open in the browser (open_type 1). The service puts the link in the work's open_url and sends about_info as an object, yet the app expects about_info to be a URL string. The banner should open the browser at the work's own link.

In GameFragment's banner click handler, type 1 actions open the work detail for open_type 0 or 2. For open_type 1 they start BrowserActivity with a "loadUrl" extra built by casting the banner action's getAbout_info() to a String. For type 1 the service sends about_info as a JSON object carrying opus_id, opus_name, open_type and open_url, so that cast is wrong: it probably fails or yields no usable URL, and the browser never gets the comic's link. The handler already has opusInfo in hand, since it reads open_type from it, so the fix is to pass opusInfo.getOpen_url() as loadUrl. I also need to correct the comment that claims about_info is the URL string for open_type 1. Types 2 and 3 keep using their own path, and I won't touch them.

For the test I build BookShopFragmentActivity, move the ViewPager to the game page, and wait for the game list to show. Then I take the banner gallery from the list's first row and give its first BannerData a type 1 action whose about_info has open_type 1 and an open_url. After clicking item 0, the test checks that the next started activity is BrowserActivity and that its loadUrl equals exactly that open_url. This covers both the open_type 1 route and the source the URL comes from.